Each edit panel's getFuncType() returns a bare integer such as 11, 25 or 49. These numbers are meaningless to readers and easy to mistype, and a wrong value silently breaks undo/redo matching. The values should be readable named identifiers shared across all panels, with no change to the numbers themselves.

Right now every panel hardcodes its function type as a magic number. PatchEditPanel returns 11, and a comment warns that this must match the editType of 11 tested in onStepApplied and onStepReplaced, or undo and redo for this panel are skipped. RemovePanel returns 25, ReshapePanel 9, FilterPanel 6, BodyBeautyPanel 49, and so on. Nothing ties the literal in getFuncType to the literal it gets compared against, so the comment is the only safeguard.

I'll have each panel return a named constant from a shared FuncType class in the model package and import it in every panel. The constants must carry exactly the old values, since step records and the editType checks probably compare raw ints. Using an enum would break the int-returning override. Comparison sites like onStepApplied probably should switch to the same constants too; that still needs a look. A test should assert each panel's getFuncType still equals its old number.